The menu screen loads its layout and looks up its nine label views by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are renumbered. If a label id stops matching the layout, the typeface calls crash with a NullPointerException. The screen should refer to its layout and labels by name, like the rest of the activities, so it stays correct as resources change.

In onCreate, MenuActivity calls setContentView with a bare number and then fills firstLabel through ninthLabel with findViewById using nine more numeric literals. The comment there admits that these raw ids must match the layout, or the later applyTypeface calls dereference null. Nothing at compile time ties those numbers to the layout. If resource ids get reassigned, or a label is added or removed in the XML, the literals can point at the wrong view or at nothing. The crash then only shows up at runtime. Just below, headerText and imageViewBack already use R.id constants, so this is an inconsistency inside the same method, and the same cleanup is happening across the other activities.

I'm swapping the literals for R.layout.activity_menu and R.id.firstLabel through R.id.ninthLabel. I'm also rewording the comment so it keeps the real constraint, that the labels must exist in this layout, without mentioning raw ids. I still need to confirm that the menu layout declares all nine label ids under exactly those names, so the references resolve. Using named constants makes an id that no resource declares a build error, but a label missing only from this layout still gives a null view. A reasonable check is a test that launches the activity and asserts each of the nine labels is non-null after onCreate.